Several static fields that other classes reach into are named for things they don't hold. The ad controller, the speed scroll control, the play/pause toggle and the main menu all carry misleading names. So do the menu's song browser and song menu panels, the label-visibility flag on the keyboards, and the practice speed value. Anyone reading playback or menu code has to check each type to learn what a field really is, and that invites mistakes. The names should say what each object is, app behaviour must not change, and users' saved settings must survive an update.

Today MainActivity keeps its main UI pieces in public static fields, and most of their names describe something else. sceneController holds an AdController that pauses, shows and resets the banner. menuView is a PercentScrollView with a 150/10 range that sits at the right edge and drives playback speed. stateView is the PlayToggleView whose blinkThread is stopped on back. keyboardView is the whole MainMenuView, and inside it recordingPanel is a SongBrowser and practicePanel is a SongMenu. PianoKeys.dirty is read from and written to the "showLabels" preference, so it is really the label toggle. PracticeMode.zoomPercent is tested in Playback to decide the state after layoutMode 2 playback, so it is a speed value. Nothing here is broken at runtime, but every caller of keyboardView and its panels reads as if it touches a keyboard or a recording.

The cause is only naming. The types and the preference keys already say what each thing is, so I will rename the fields to match: adController, speedWheel, playToggle, mainMenu, songBrowser and songMenu. The helpers that build and show the wheel become createSpeedWheel and setSpeedWheelVisible, and the two flags become showLabels and speedPercent. I could leave the fields alone and add comments, or wrap them in well-named getters. Comments drift, though, and getters would add a layer over fields that callers already poke at directly across Playback, MainMenuView and the tests. A straight rename keeps the same public static access and changes nothing in how objects are created or ordered.

The main edge case is persisted data. restorePreferences and savePreferences use string keys such as "showLabels", "doubleModeIsOn", "WKOnScreen" and the two keyboard scroll keys. Those keys must stay as they are even when the field behind "showLabels" is renamed. Otherwise existing users would lose their label setting and fall back to the default of false. The comments must keep matching too. The note about spareIndex having to be set before the wheel is created should name the new method, and so should the note that restorePreferences needs both keyboards and the main menu. Order of work in onCreate stays exactly the same.

Other files have to follow. Playback calls into the toggle, the wheel, the menu's song menu and song browser, and the ad controller when it starts, stops, finishes and loads a file. MainMenuView declares and builds the two panels, and it also refers back to itself through MainActivity's static field in setMode and leaveMenu. Its class comment lists the modes as list, recordings and practice, which should now read list, song browser and song menu. PianoKeys and PracticeMode own the two renamed flags, so their declarations and any other readers probably need updating too. Because this is Java, the compiler will point out any reference I miss, which makes the rename low-risk.

I also need to search the rest of the project for these names in strings, reflection or layout code, where the compiler would not catch a miss. With public static fields used directly that seems unlikely, but it is worth one pass.

For tests, the existing back-key test walks from the play toggle into the list, then the song browser, then back out twice. It should keep its assertions but use the new names: mode 2 with the browser visible, then mode 1 with the list visible, then mode 0 with the menu gone and the activity not finishing. It would also help to pin down that the label setting survives a save and restore through the unchanged "showLabels" key. That is the one place where a rename could quietly change what users see.